In the easy wrong-book, a 解答题 (type 9) question's 拍照上传 and 手写作答 buttons do nothing when tapped. Students cannot attach a photo or open the drawing palette for these questions. Both buttons should work the same way they do on other question types.

The click switch in EasyWrongBookActivity already does both jobs. R.id.ll_choose_pic enforces the limit of 3 pictures on currentQuestion.picList and then opens the chooser for the remaining count. R.id.ll_write toggles the palette for QuestionType 11 and otherwise opens handwriting. The type-9 layout probably exposes these actions through different views, iv_add and iv_formula_paint. The switch has no case for those ids, so a tap on them is silently ignored. I still need to check that the click listener is actually registered for those two ids.

I could copy the picture and handwriting logic into new cases, or rename the views in the layout. Letting iv_add fall into the ll_choose_pic case and iv_formula_paint fall into the ll_write case is simpler: one code path keeps the 3-picture limit and the type-11 toggle. The test should cover a type-9 question. Picking one photo from the album should give ivPic_recyclerview one item, and tapping 手写作答 should show rl_hand. After a formula is saved and the answer is checked, rv_pica should still show the photo.